The presenter factories, FinesPresenterFactory among them, are written against the unclear types V5.d_2 and z6.a_2. That makes them hard to read and hard to connect with the dependency-injection framework they belong to. They should use the framework's standard factory and provider interfaces while building the same objects as before.

FinesPresenterFactory implements V5.d_2 and keeps a z6.a_2 in its one field. Its constructor and static create take that same type. get() calls provider.get(), casts the result to n1.m and passes it to newInstance, which builds a new MainRouterImpl each time. The names V5.d_2 and z6.a_2 are unclear. Their roles fit Dagger's factory and a javax.inject provider, so I will use dagger.internal.Factory and javax.inject.Provider in the implements clause, the field type and both parameter lists. I will write them fully qualified, because this file has no imports for them. get() and newInstance stay as they are.

This cannot be done in one file alone. The sibling factories, CacheProvider, ListProviderFactory, SeriesPresenterProvider and WebScreenViewStateProvider all need the same swap. Any component code that hands a z6.a_2 to create probably also needs a look, so that it passes a javax.inject.Provider instead. Using raw types keeps get() returning Object, and the n1.m cast still decides what is accepted. A test should check that create with a Provider yielding an n1.m returns a new MainRouterImpl on every get(). It should also check that any other value still fails the cast.